This transfer-status list adapter looks up its labels through a separate `StringRes` holder class. Nearby code references `R.drawable` and `R.color` directly. The labels are the status texts (pending, rejected, cancelled, approved), the reference and transfer number labels, and the request ID prefix. Splitting lookups across two routes makes the code harder to follow and harder to check against the resource files.

I want every string lookup in this adapter, and in the sibling status adapters and order detail screen, to use the app's generated `R.string` entries directly. Every row must show exactly the same text as it does today.

Today the adapter resolves text by passing `StringRes.*` ids in two ways. Some go through `activity.getString(...)`, as in the capitalized pending, rejected and cancelled labels, the "ref no" and "transfer no" alias prefixes, and the request ID prefix. Others go straight to `holder.statusText.setText(...)` in the first-check branch, for approved, rejected and pending. All drawables in the same code already come from `R.drawable`. The `app.res.StringRes` import exists only to serve those string ids. `IdRes` and `LayoutRes` remain imported and are untouched.

The motivation is uniformity rather than a visible bug. Strings are the one resource kind in this adapter that goes through the holder instead of `R`. That means two places to keep in sync, and the holder's contents have to be trusted. The sibling files already show the same pattern being cleaned up. `OrderDetailFragment`, `StatusListAdapter` and `RemitStatusAdapter` all swap `StringRes.x` for `R.string.x` and drop the import. This adapter should follow so the status screens stay consistent. I'll still look at whatever else references the holder before deciding whether it can go.

I'm choosing the direct `R.string` reference over the other option the code suggests, which is extending the holder and routing everything through it. That would leave the same indirection in place. `R` is already imported and used for drawables, so no new dependency appears. Each replacement keeps the same field name: `slide_status_pending`, `slide_status_rejected`, `cancelled`, `slide_status_approved`, `slide_transaction_ref_no`, `slide_transfer_no` and `slide_request_id`. This only preserves behaviour if each `StringRes` constant actually carries the same id as its `R.string` namesake. That is probably true, but I want to confirm it instead of assuming.

I need to watch the overload choice. The first-check branch calls `setText(int)`, which TextView treats as a resource id. With `R.string.*` it stays a resource lookup, which is fine. The string concatenations must keep their exact separators. The reference number gets ": " after its label, while the transaction number is appended directly to its label with no separator. The request ID gets a single space. The `AppUtils.capitalizeWords` wrapping applies only in the status-based branch, not in the first-check branch, and I'm keeping it that way. Once the import is gone, any leftover `StringRes` reference in the file will fail to compile. That gives me a cheap check that I caught every use. I should still search the whole file, not just the branches I'm editing.

Beyond this file, the same swap is needed everywhere `app.res.StringRes` is imported. Several other files are part of the same sweep. After that I'll check whether the holder class has any remaining users. If it has none, it can probably be deleted. If it still has users, it stays for now.

A test should pin the rendered text per branch. The three status values pending, rejected and cancelled should produce their capitalized labels, and only pending should show the cancel icon. The first-check values "approve"/"approved", "reject"/"rejected" and anything else should map to approved, rejected and pending. The alias line should show ref-no with ": " when a reference number exists, and fall back to the transfer-no label directly followed by the transaction number. When neither is present, the line should be hidden. The request ID line should be the label, a space, then the ID. These assertions against the string resources confirm that the swap changed no visible text.